The MTR-1, the machine a player builds from the MTR-1 kit to guard a spot, only fights by walking up to monsters and hitting them in melee. That doesn't fit a gun machine. It has to run into every fight, and it fails as a stationary guard. It should shoot the mod's normal ammo at hostile monsters from a distance, with the gun firing sound, and keep everything else it does today: guarding where it was built, targeting monsters, never despawning, and no natural spawning.

Right now the MTR-1 registers a MeleeAttackGoal at priority 1 with speed 1.2. Its target selectors are HurtByTargetGoal and a NearestAttackableTargetGoal on Monster. So once it picks a target, it always closes to contact range. Nothing in the class can shoot, because it extends PathfinderMob without the ranged-attack contract. A vanilla ranged goal therefore has nothing to call.

I'll have the class implement RangedAttackMob and replace the melee goal with a RangedAttackGoal at the same priority. I'll keep the 1.2 speed, use a 20-tick attack interval and a 16-block range. I'm not writing custom firing logic inside the entity. The performRangedAttack override (m_6504_) will hand off to NormalAmmoEntity.shoot(this, target), so the MTR-1 fires the same projectile the mod already uses for its guns. Before relying on that, I need to check that shoot works with a mob as the shooter and plays the gun_fire1 sound, since the expected behaviour includes that sound. The returned projectile isn't needed. Keeping it in a local is harmless but could be dropped.

Targeting, stroll, look-around, float, sounds and the no-despawn behaviour all stay untouched. Only the attack style changes. Moving to a ranged goal probably also changes how the machine moves in a fight, so it may hold position more than before, which suits a guard. I'll drop the MeleeAttackGoal import and add imports for LivingEntity, RangedAttackGoal and RangedAttackMob.

The test should build the machine from the kit, summon a zombie at 10 0 0, and step 25 ticks. That gives enough time for target acquisition plus one 20-tick interval, with the zombie well inside 16 blocks. It should then assert two things. First, a threateningly_mobs:normal_ammo projectile appeared and the gun_fire1 sound played. Second, the zombie took exactly one hit: 2.5 damage reduced by its armour of 2, leaving about 17.575 health. That pins down both that it shoots and that it fires once per interval rather than spamming.